When an array joins the domain before its details have been read (its world-wide name is still empty), the support bundle collector's handling of the domain change seems to hold the thread that delivers domain events. That stalls every other listener and any later domain notifications until the array's details arrive. The collector should return promptly from a domain change for such an array and still collect for it once it is readable. A regression test should guard this, so that a stalled event thread fails quickly rather than hanging.

The collector test builds one SADeviceNode in its @BeforeClass, points the automatic support data collection directory at a temporary folder, and constructs a PMSupportBundleCollector on the provider only for its side effect, then joins the startup collection thread. Since nothing keeps the instance, no test can call domainChanged on it directly. I suspect that when domainChanged gets an added node whose SAData has no world-wide name yet, the collector waits on the caller's thread for the name to be filled in, because it keys per-array preferences by the name. That is what I want to pin down and then fix in the collector.

To reach the collector, I keep it in a static field when it is constructed, in place of discarding it. The new test creates a bare SAData, sets the SA id's world-wide name to null, wraps it in a new SADeviceNode on the existing node's first link path, and passes a DomainChangeEvent carrying one DomainNodeFamilyPair with that node as the added member. Calling domainChanged directly on the test thread is enough. If the call blocks until the name shows up, the test can never reach the line after it, and the 10000 ms timeout turns the hang into a failure. After the call returns, the test sets a 16-byte world-wide name, so any work the collector moved elsewhere can finish and does not linger waiting for the rest of the run.

I am not asserting that a bundle gets written for this fake array. Its link path belongs to the served array, and the collection outcome already has its own tests. The only property here is that the event's thread goes on. The event type value 6 and the null old-node slot in the pair still need checking against the event constants, to make sure they mean "node added". On the collector side, whatever waits for the array's details has to move off the event thread, probably onto the collector's own thread.